The private helper in PayResult that pulls a value out of a "key={...}" fragment is named with a typo, "gatValue". Rename it to the correctly spelled name so the parsing code reads clearly. The parsing behaviour must not change.

PayResult's constructor splits the raw result into params. For each param it checks the prefixes resultStatus, result and memo, then calls the private static gatValue to get the text between "key={" and the last "}". The name is just a misspelling of "get". That slows down anyone reading the parser and makes the helper harder to find by search. The fix is to rename the method to getValue and update its three call sites. The body stays as it is, including the substring/indexOf/lastIndexOf logic and the try/catch that falls back to "-1" for resultStatus.

The method is private, so nothing outside the class can depend on the old name. I'll grep to confirm no other references remain. Because this is a pure rename, any existing test that parses a sample string and checks resultStatus, result and memo should pass unchanged. The test should also keep the ordering subtlety covered: "resultStatus" is checked before "result", since it also starts with "result".